The heads-up table handler is full of bare numbers: table states, panel states, drawing modes, animation sequence types, the face-down card marker, the chip-animation frame count and precision, the dealer-button step, the win-display duration and the empty word-bubble marker. Reading it means cross-checking each value against other classes, and a renumbering elsewhere would silently break it. I want the file to use the existing named constants for these values so its intent is readable and tied to one definition, with no change in how the table behaves or looks.

Today the handler compares and assigns raw integers wherever it deals with shared state. handleKeyPressed checks m_state == 1 and then calls setState(2) and setPanelHandlerState(0). The two drawing switches branch on case 0 and case 1 of m_drawingMode, and the chip helpers test m_drawingMode == 0. The pocket-card code compares a card against -1, the panel state against 4 and 7, and the animator's sequence type against 3. The start*Animation methods pass 3, 2 and 1 to animator.startSequence. Every one of these numbers belongs to another class, whether the base TableHandler, PanelHandler, GameState or Animator. The only thing linking this file to those meanings is the number matching.

I plan to replace each literal with the constant the owning class already defines. That covers STATE_PICK_SEAT and STATE_WAITING_TO_SIT_DOWN, PanelHandler.STATE_NONE, STATE_BET_REQUEST and STATE_EDIT_BET, DRAWING_MODE_NORMAL and DRAWING_MODE_CHAT, GameState.CARD_FACE_DOWN, Animator.FOLD, BET_RAISE and CHECK, CHIP_ANIMATION_STATE_FROM_POT, and WORD_BUBBLE_STATE_NONE. The tuning numbers get the same treatment. The dealer-button step of 6 becomes DEALER_BUTTON_SPEED. The 1000 and 7 in the chip-path math become CHIP_ANIM_PRECISION and CHIP_STACK_ANIMATION_NUM_FRAMES, and that includes the loop bound. The 6000 ms win window becomes WIN_AMOUNT_TIME. I use the existing names rather than introducing local private constants, because a second copy of the same meaning would just recreate the drift risk.

This only works if each constant equals the literal it replaces. Before relying on any of them I still need to confirm the values in their declaring classes: STATE_PICK_SEAT is 1, STATE_WAITING_TO_SIT_DOWN is 2, PanelHandler.STATE_NONE is 0, STATE_BET_REQUEST is 4 and STATE_EDIT_BET is 7. DRAWING_MODE_NORMAL must be 0 and DRAWING_MODE_CHAT must be 1, CARD_FACE_DOWN must be -1, and FOLD, BET_RAISE and CHECK must be 3, 2 and 1. The two "none/from pot" markers must be -1, the precision 1000, the frame count 7, the speed 6 and the win time 6000. The chip-path case matters most. The comment above it works through truncating integer division with 1000 and 7 to get exact pixel positions, so both the precision and the frame count have to stay exactly those numbers. Otherwise the animation frames shift.

There is one small cleanup alongside the renaming. In the greedy chip split, money % (int) CHIPS_VALUE[cnt] carries a cast that the line just before it, money / CHIPS_VALUE[cnt], does without. CHIPS_VALUE is therefore probably an int array already, and the cast is noise. I'll drop it after confirming the array's type, since with a wider element type the modulo would no longer compile against an int.

I am deliberately leaving some literals alone. The key codes -6 and -5, the colour indices, the pixel geometry such as 176 and 167, and the pot target coordinates 2 and 131 are either device specifics or layout numbers with no shared constant. Forcing names on them is a separate job. Several comments still say "state 4 or 7" or "fold sequence 3". I'll leave them, since they still describe the values correctly, but they could be reworded later to use the names.

No behaviour should change, so a test should pin the constant values this file now depends on, for example by asserting each one equals its former literal. That way a later renumbering in another class fails loudly instead of quietly breaking seat picking, panel positioning or the fold animation. A rendering or path check on the heads-up chip animation should confirm the frame positions are unchanged, such as the documented landing of frame 6 at (3,136) for huSeat 0.